The order payment test currently places its order against the Australian master's application ("k2", 25000.0), so the order details screen never exercises the contract section. The sample user has signed the contract for the UK master's application. The test should order that product instead and confirm that a pending order's details let the user both view and download the signed contract.

Right now the test logs in and counts the existing orders. It then calls ApiClient.postOrdersWithCoupon with "k2" and "25000.0", opens the new pending order from the list, and waits for OrderInfoActivity to show "澳洲硕士全程申请" and a countdown in hours. It checks that the remaining time reads as about one day, then cancels the order. Because the product ordered is the Australian one, nothing covers the contract watch and download controls, and for this user those only matter on the UK application, which has a signed contract.

I'll switch the order to "k1" at "30000.0" and wait for "英国硕士全程申请" instead. The countdown check stays the same, since it depends only on when the order is created. After it, I'll assert with LoginTestSupport.shown that textview_orderlist_contract_watch and textview_orderlist_contract_download are visible on the info screen. I'd rather switch products than add a second order, because the test already creates, opens and cancels exactly one order, and the cancel flow still applies. The fake server data probably needs the sample user's signed contract attached to the k1 product, and k1 must accept the 30000.0 price. That still needs checking in the other files. The cancel step still uses the list row, so the rest of the test is unaffected.